In the reporter feed, tapping "praise" on a report sends a delete request for that report instead of a like. That makes a harmless action destructive. Each item should also show the author's nickname and portrait, and the user page opened from an item should get the same nickname. Single-image reports and the image grids should keep showing a loading placeholder and caching source images. They should use the standard Glide API rather than the hard-to-read image helper calls they use now.

In the praise handler of ReporterItemView, once the early-return checks pass, the code calls ReporterManager.getInstance().deleteReporter(...) with the server id, author, current user and praiseCallback. Those arguments and that callback clearly belong to a praise request, so the method name is simply wrong. I'll call praiseNews with the same arguments. The callback handling stays as it is, but I still need to confirm that praiseNews exists on ReporterManager with that signature.

The single-image branch loads the picture through f_2.c(context).a(...) chains. The class and method names are unclear, and reading them means guessing which a(...) sets the placeholder and which sets the cache mode. I'll write the same chain in Glide's public terms: Glide.with(context).load(url).placeholder(R.drawable.loading).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.iconView). The behaviour stays the same: loading placeholder and source caching. The same swap is needed wherever the helper appears: ImageAdapter, ShowBigImageAdapter in all three branches including the buildThumbnailUrl one, and PublishImageViewBinder, which sets only a placeholder. Once no file uses the old import, it can go. The avatar still loads through Universal Image Loader, and I'm leaving that alone.

For the author, the item currently shows getName() and loads getAvatarUrl(). I'll switch these to getNickName() and getPortrait(). ReporterUserClickListener then has to pass getNickName() as "userName" as well, so the header and the opened page agree. The "" + concatenation keeps a null nickname from crashing, though it will print "null". A test should check three things: praising calls praiseNews and never deleteReporter, the name view shows the nickname, and a one-image report shows the icon view with the grid gone.